Each seat's gender, and with it the voice the seat speaks in, is set independently of the name shown for that seat. A player named "小芳" can speak with a man's voice. Gender should follow the seat's name: the women's names "小芳", "阿珍" and "小美" get the woman's voice, and every other name gets the man's voice.

The deal test for Rule.issueCards currently only checks that each dealt ClientUser has a gender of "0" or "1". It never checks that the gender agrees with the user's name, so a randomly chosen gender passes. That is probably why a seat's voice can contradict its name. The fix is to derive the gender from the name when the users are built. The list of women's names should live beside ClientName's NAMES, so that the table of names and the gender rule stay together and a separate random gender is no longer needed.

In the test, the loose either-or check in the deal test becomes redundant, so I drop it. A new test deals 20 times, each with names from ClientName.generatePlayerName. For every user it asserts "1" for the three women's names and "0" for everyone else, and uses the name as the failure message. The names are random, so repeating the deal makes it likely that both kinds of name turn up.